The cancel-order bottom sheet builds its close-icon click indications with `rememberRipple`, which newer Compose Material releases deprecate. We want these clickable close icons to use the current, non-deprecated ripple API. Warnings should go away and the code should keep compiling on future upgrades, with the same ripple look and behaviour.

Two close icons in `CancelOrderComponents` currently pass `indication = rememberRipple(...)` to `clickable`, each with a remembered `MutableInteractionSource`. One uses `bounded = false` and one uses the defaults. Both then call `closeCancelBox`. `rememberRipple` comes from `androidx.compose.material.ripple` and is the deprecated path. The replacement is the `ripple` function in `androidx.compose.material`, which gives an `IndicationNodeFactory` instead of a composable-remembered `Indication`. So I swap the import and the two call sites. I keep the argument shapes, so the bounded and unbounded behaviour stays as it is. Nothing else in this file needs to change.

The same replacement is needed in the sibling components that use the same pattern, such as return, exchange, refunds, confirmation and common. They should all move together so that no file keeps the deprecated import. This probably also means the Material dependency must be new enough to have `ripple`, which still needs a look. Testing can only check that the close icons still dismiss the sheet and still show a ripple, unbounded where it was unbounded before.